The hand-maintained JSON adapter for ErrorResponse is noisy in places. Its toString uses a reassigned StringBuilder variable, the reflective constructor lookup and the options setup spread arguments from explicit arrays, and init goes through throwaway local variables. This makes the class harder to read and review than it needs to be. I'd like these spots tidied into idiomatic Kotlin. The adapter's output, its parsing, and its constructor caching must behave exactly as they do now.

Right now toString creates a StringBuilder with capacity 35 and assigns it to a var. It reassigns the var after appending "GeneratedJsonAdapter(", then appends "ErrorResponse" and ')'. The reassignment does nothing, so I can fold it into one chained expression that yields the same string. In the constructor lookup, getDeclaredConstructor is called with a spread of arrayOf(...) holding the three String classes, the primitive Int class and Util.DEFAULT_CONSTRUCTOR_MARKER. Since the parameter is already vararg, passing the same five arguments directly resolves the same signature. The null-coalescing fallback and the `.also { this.constructorRef = it }` caching stay as they are. JsonReader.Options.of likewise takes varargs, so "code", "message", "errorCode" can be passed without wrapping them in an array. In init, the locals `options` and `adapter` only exist to be assigned to fields, so I assign the fields directly.

For the adapter call I drop the explicit `<String?>` type argument and let it be inferred from the declared type of nullableStringAdapter. That inference is worth checking: it must still compile to a JsonAdapter<String?>, not a non-null String adapter. Option order has to stay the same, because fromJson presumably uses the indices from selectName. No other files need to change. A test should cover toString text, round-trip parsing of all three fields, and default handling when fields are absent, which exercises the cached constructor.